The player statistics list item binds its stat cells from match-card style getters on the view model (home name text, score text, venue value, date text and similar) instead of from the player's statistics. The cells therefore do not show the player's minutes, goals, assists, cards, shots, passes, tackles, duels and accuracy figures, and probably no longer line up with the view model's current accessors. Each cell should show the matching player statistic, consistent with the other player-stats bindings, so that the item displays correct numbers.

Inside the 0x18 branch, which runs only for a new view model or a full rebind, the binding fills its string slots from getters such as getHomeNameText, getStatusFiveText, getFooterText, getScoreText and getCompetitionText. In the later branch that also reads tab, it fills more slots from getTimeValue, getStatusOneValue, getVenueValue, getStatusTwoValue and getTitleValue. Those names describe a match card, not a player. The sibling bindings are moving to the player model's accessors (getGoals2, getMinutes2, getTotalShots2, getPasses2, getPassesAccuracy2 and so on), and this item has to read from the same source. Otherwise its cells show the wrong data, or the code stops building once the old getters are gone.

I keep the local variable names and change only what each one reads, because the names are slot identifiers that feed fixed setStatText calls and views. The mapping I use is homeNameText to minutes, statusFiveText to tackles, footerText to yellow cards, scoreText to red cards, outlineLabelText to assists, footerExtraText to goals, awayNameText to total shots, dateText to chances created, competitionText to appearances, statusFourText to passes, timeValue to pass accuracy, statusOneValue to duels won, venueValue to aerial duels, statusTwoValue to shooting accuracy and titleValue to tackles won. Renaming every slot would add noise with no change in behaviour. The dirty-flag masks, the null view model path that passes null to every slot, and the fallback of crosses and successfulCrosses to "" when statistics is null all stay as they are.

Other bindings that still call the old getter names need the same treatment, and that still needs a look across the project. A test should bind a view model with a distinct value for each stat and check that every cell shows the expected one. It should also confirm that a null view model gives null in every slot, and that a null statistics object gives "" for crosses.